Network tasks reach ServerConfig through several inconsistent names for the same things. The base URL, page extension, query parameters and login string each have more than one name, so call sites disagree. ChangeUsernameTask and the other tasks should all use one consistent set of names, so the code reads uniformly and stays maintainable.

ChangeUsernameTask builds its request from ServerConfig.getServerUrl, ServerConfig.pageSuffix and ServerConfig.getAuthParams. On success it stores the new token in ServerConfig.loginToken, then also saves it to the "login" preferences under "loginstr". Other tasks refer to the same concepts differently: pageExtension, actionSuffix, suffix, fileSuffix, baseUrl and commonParams. Some, like ApproveTask, already call getCommonParams. I'm settling on getBaseUrl, extension, getCommonParams and loginString, and renaming every caller to match. The URL path, the parameter order and the encoding of PassWord and NewUserName stay as they are.

This only works if each pair of old accessors really returns the same thing. getAuthParams and getCommonParams especially need a look to confirm that nothing depends on a difference between them. Every other reference to the retired names has to move too, including LoginTask, ChangePasswordTask and the other tasks, or the build breaks. A test should check that the built UserNameEdit URL is unchanged. It should also check that, after a successful result, ServerConfig.loginString and the stored "loginstr" both hold result.loginToken.